In the bonus history screen, the paging adapter outlives the fragment's view, yet a load-state listener is registered on it every time the view is created and never unregistered. Navigating away and back stacks up listeners that still reference destroyed views. This leaks the old view hierarchy and can run error handling on stale views. Each view lifetime should have exactly one active listener.

The adapter, historyAdapter, is a fragment-level property. Its comment says it is reattached in initAdapter, so it deliberately survives view recreation. In the view setup, a lambda is passed straight to historyAdapter.addLoadStateListener. It switches on combinedLoadStates.source.refresh and reacts to LoadState.Error and other states, probably touching views through the binding. Nothing ever removes that lambda. After each onDestroyView and onCreateView cycle the adapter holds one more listener capturing the old view state, so the old views leak and stale callbacks keep firing.

I could recreate the adapter in each onViewCreated, but that drops the intended reuse and its cached paging state. So I keep the lambda as a typed (CombinedLoadStates) -> Unit value and store it in a nullable field. I register that same instance, then remove it in onDestroyView before calling super, and null the field. Removal needs the exact same reference, which is why the field exists. The null-safe call covers the case where the view was destroyed before setup registered anything. A test should recreate the view several times and check that one error state triggers the handler only once, and that the destroyed fragment view is no longer retained.